The rotation name and member id are kept only in memory, not in preferences. Screens that run later, or that come back after the app restarts, have no saved values to read them from. Logging also pulls both values out of the in-memory globals and nowhere else. The wanted outcome: the rotation name and member id are persisted when they are chosen, and logging can take them explicitly, so every screen can find and log them reliably.

Today SplashActivity sets Globals.cell and Globals.playlist from jsonData, but it never writes the rotation name anywhere lasting. sendLog builds its URL from Globals.MEMBER_ID and from Globals.cell's "name" field, so the log path depends on those globals being filled. I'll make the splash screen save the cell's name under "rotation" through the editor it already has. MemberActivity gets the same treatment: it saves "rotation" after choosing the cell, and it saves "memberid" when the member id is set. That way a reader can use the preferences instead of the globals.

For logging, I'll keep the public one-argument sendLog, so current callers don't have to change. It hands off to a package-level overload that takes the rotation and member id as arguments. Screens that have saved values can then pass them straight in. The study name still comes from Globals.cell. Tests should check that the log path uses study/rotation/memberid and that the prefs hold "rotation" and "memberid" after a cell is picked.